The ticket card is not rendering as intended. It should clip the card surface to the correct rounded shape and show at most two number combinations, with a small extra-small gap between consecutive rows. The label below should count the rest: three when there are five combinations. Today the clipping, the limit on shown combinations and the row spacing do not line up with this.

The surface modifier clips the full-width box to SpacingTokens.cardShape before adding the colorSurface background. I want it to clip with SpacingTokens.spaceL16. It is unclear whether that token is a shape or a size, so I still need to check what ShapeModifiers.clip accepts for it. Next, the combinations list is cut with CollectionsKt.take(2, combinations). That puts the count first, which does not match the take(iterable, count) order the other call sites probably use. The comment says at most two combinations are drawn and the label below gets 3 when there are five, so I am swapping the arguments to take(combinations, 2).

Inside the loop, the index > 0 branch adds a gap before every row after the first. Right now it calls LayoutUtilsKt.verticalGap with the base modifier. I am changing it to LayoutUtilsKt.showContainer, still with spacingXs from DimensionsProvider.local and false. Its first argument is p1.n_2.a, and composer is cast to b1.t_2. Those names are unclear, so I need to confirm that this helper really takes a modifier and the composer in those positions. I also need to confirm the group keys stay balanced.

A test should render zero, one, two and five combinations. It should check that no more than two rows appear, that the gap appears only between rows, and that the overflow label reads 3 for five.